The shared list adapter base class is being renamed from BaseRecyclerAdapter to RecyclerAdapter. Its callers have to follow, because they still declare their adapter variables with the old name. The ranking list screen is one of them. It holds the ranking adapter under the old type when it sets up the empty view and load-more, and again when it fills the first page and appends friend rankings. Once the rename lands, this screen should build and behave exactly as it does today, with no change to paging, empty view or load-more handling.

Right now RankListFragment reads the ranking adapter from RankingViewModel.getGame() and stores it in locals typed BaseRecyclerAdapter. It does this in three places. During setup it null-checks the adapter and calls setEmptyView, setLoadMoreEnabled(true) and setOnLoadMoreListener. When the first page arrives it calls setNewData and then loadMoreComplete. When friend rankings change it calls addData, then loadMoreEnd if the list is empty and loadMoreComplete if it is not. Once the base type carries its new name, every one of those local declarations stops resolving, so the screen will not compile.

The fix is to retype each local as RecyclerAdapter and change nothing else. Every null check and every call stays as it is. I could instead keep some compatibility name around, but Java has no type alias. A subclass with the old name would also not work, because getGame() probably returns the renamed type, and assigning it to a subclass-typed local would need a cast. Rewriting the locals with var might not suit the project's Java level and would not match the explicit style used elsewhere. The other callers of this rename are being retyped the same way, so retyping here keeps the code consistent.

Some points still need checking. Every method this file calls has to exist on the renamed class under the same name. At least one other caller, CountryListActivity, is moving from setEnableLoadMore to setLoadMoreEnabled, and this file already uses setLoadMoreEnabled, so that part should line up. The import for the adapter type sits outside the regions I am editing. I need to confirm whether this file imports the old name explicitly, because if it does, that import must change too. The existing null checks on getGame() matter, since the view model may not have created the adapter yet, and I keep them exactly as they are. Placeholder rows that are added to the first page before setNewData are not touched.

Compiling is the main check. Beyond that, a test of the ranking screen should confirm three things. After setup, load-more is enabled and an empty view is attached. The first page replaces the data and completes load-more. A friend ranking update appends the rows, and it ends load-more when the incoming list is empty but only completes it when rows arrive.